Logging out builds its own fresh settings store bound to the activity. The logout flow therefore likely works against a different session-state instance than the rest of the app, so clearing the session on logout may not fully take effect. Logout should use the app's shared session store.

In ActivityComponent, the scoped provider for LogoutUseCase passes a new SettingsStore(activity) each time it builds the use case. Apart from activity itself and an inline new FirebaseUseCase, the other dependencies come from appComponent providers or scoped activity providers. So logout probably holds a store separate from whatever the application uses for session state, and anything cached there may not see the clear. I want LogoutUseCase to get its store from appComponent.createSessionStore() instead, matching how the other app-level dependencies are obtained. That also drops the prefs.SettingsStore import, which nothing else here uses.

I still need to check that createSessionStore returns the type LogoutUseCase's constructor expects. I also need to check whether it hands back a shared instance or builds a new one per call. A test should confirm that after logout, the session state the app reads through appComponent is cleared.